The max-response aggregator keeps its per-class percentages in locals named percentage0, percentage1 and percentage2. Nothing in the names says which one is the no-response, medium-response or high-response share. A reader has to trace each one to the count it is computed from, or to the sensor it is written to. The CSV log line writes one of them, which makes it easy to log the wrong class by mistake. I want these locals to say plainly which response class they hold. The computed values, the data set entries and the log output must stay exactly as they are.

Right now MaxResponseAggregator declares percentage0, percentage1 and percentage2 next to percentageAny and percentageInvalid. Inside the aggregation, percentage0 is devicesNoResponseCount over devicesInAggregatorCount times 100, percentage1 uses devicesMediumResponseCount, and percentage2 uses devicesHighResponseCount. Each is 0 when devicesInAggregatorCount is 0. They are then added to aggregateDataSet under noResponsePercent, mediumResponsePercent and highResponsePercent. percentage2 is also what writer.println logs after max when writeLog is set and writer is not null. The numeric suffixes are the only hint of meaning, and they follow a 0/1/2 class order that is never written down. The comment before the log line says the high-response percentage is written, but percentage2 gives no sign that it is that value.

I'll rename the three locals to percentageNone, percentageMedium and percentageHigh. These names match percentageAny and percentageInvalid, which already follow the word-suffix style. I'm choosing a plain rename of the locals and not a refactor that pulls them into an array or a map keyed by class. The method already reads every class as its own named variable, and a collection would add indirection for three values. I'm not touching the sensor-type names like highResponsePercent either. They are probably referenced elsewhere and already read clearly.

Every use has to change together: the declaration block, the three assignments, the three addValue calls and the println. Then no old name is left and nothing gets paired with the wrong value. The formulas, including the devicesInAggregatorCount==0 guard, stay character for character. So do the order of the addValue calls and the CSV format of max, a comma, then the high percentage. These are all locals, so no other file should be affected. Still, I'll search the class for any leftover reference, such as a commented-out line or a debug print.

A test should pin down that behaviour doesn't change. Feed in a known mix, for example one high, one medium and one no-response device among valid queues. Then check that highResponsePercent, mediumResponsePercent and noResponsePercent each hold the right share, and that the logged line carries the high share. Also check that with zero valid devices all three come out 0 and nothing divides by zero. A pairing check like this is what would catch a swapped rename.